The interstitial ad and reward-ad paths in the adapter observers take the adapter's stored context and cast it to an Activity right where the ad SDK needs one. If the adapter is ever given a plain Context, or the value is null at show time, the app crashes inside a network callback, far from where the wrong value came in. The Activity requirement should be enforced when the adapter is built, so these calls need no casts. Small Kotlin style warnings in the same files should be tidied too.

Today `HongxinggetCPObserver` builds a `WMInterstitialAd` with `adapter.hongxingcontext as Activity?`. Later, in `onInterstitialAdLoadSuccess`, it calls `show` with `adapter.hongxingcontext as Activity`. The first cast throws ClassCastException for any non-Activity context and lets null through. The second cast also throws on null, so a null that passed the constructor still crashes at show time. `HongxinggoGuanggaoObserver` repeats the nullable cast when it passes the context to `AdUtilBox.goADjili`. The cause is that the adapter stores a general context while every consumer needs an Activity.

I could keep the casts and guard them with `is Activity` checks, but that only swaps a crash for an ad that silently never loads. The better fix is to type `hongxingcontext` on the adapter as an Activity, non-null since `show` needs a non-null Activity. Then the casts go away and the `android.app.Activity` imports become unused. That adapter field, and every place that constructs the adapter, probably still need a look to confirm each caller really passes an Activity. A caller that passes an application context would then fail to compile rather than fail at runtime, which is the point. While I'm in these files, I'll replace the `java.util.HashMap` references with Kotlin's `HashMap` and rename `ad_uuid` to `adUuid` in `LoadCPObserver`. The `"ad_uuid"` option key stays as it is, since the server may read it.

Behaviour should otherwise stay the same. The same options map is sent with `user_id`, and the ad is shown only when it is non-null and `isReady`. A test should check that the interstitial is built and shown with the adapter's Activity, and that `goADjili` receives that same Activity.